The scrolling view's code is hard to follow because its fields are misnamed. The field that holds the total pixel height of the laid-out content, and each item's own height, is called `priority`. The index of the item the view should scroll to when it opens is called `startPos`, which reads like a pixel position. Anyone reading the scroll clamping or hit-testing logic has to work out these meanings again each time. I want these to read as what they are, a height and a start index, with no change in how scrolling, layout or item lookup behave.

Right now `ScrollableView` treats `priority` as a height everywhere. `update()` resets it to zero, lets every item update itself, and then adds up `priority` over the visible items to get the content's total extent. The hit-test loop uses an item's `priority` as the distance from its top to its bottom. `scrollDown`, `run`, the select-and-reveal routine and `scrollToPosition` all clamp `scrollOffset` against `priority - viewport.height`. `scrollToPosition` scales a track position by `priority / track.height`. None of this is an ordering or weighting, so the name misleads. `startPos` has the same problem: `run()` reads it as `targetIndex` and walks the items up to that index, adding up their heights. It is an item index, not a coordinate.

The cause is only naming. The arithmetic is consistent, and the bug is that the code says something different from what it does. So I am renaming the field to `height` and `startPos` to `startIndex`, and leaving every expression as it is. I considered adding a separate height field and keeping `priority`, or adding a getter. Both would leave two names for one value and invite drift. The field is used directly across several classes, and one rename keeps them in step.

`priority` is read on `this` and also on `content.items[i]`, and `ScrollableView` extends `MenuItem`. So the field is probably declared in a shared base type. The rename has to happen at that declaration, and then in every subclass and caller that reads or writes it. `ScrollableList`, which extends `DisplayItem`, uses the same pattern and gets the same treatment. The item classes that set their own height during `update()` still need a look, so that none is left assigning the old name. Whoever sets `startPos` before starting the view as a Runnable also has to switch to `startIndex`. One thing I am not touching is the `getPriority()` method called on the focused item. I still need to check what it actually returns before deciding whether its name is wrong too. Nearby renames in the game screen and list screen belong to the same cleanup and follow the same rule: only names change.

There are edge cases to keep intact even though no logic changes. When the total height is smaller than the viewport, `height - viewport.height` is negative. Each clamp then sets `scrollOffset` to that negative value, and except in `scrollToPosition`, which checks for zero before it clamps, the following check resets it to 0. That order must survive. In `run()`, the target offset builds up only over visible items before `startIndex`. If the index is past the end, the loop simply runs out of items. The debug string built from `labelText` now appends `height`, and the value it prints stays the same.

Because the field is public, any code I miss will fail to compile instead of misbehaving quietly. That is the main safeguard for this kind of rename. I will build the whole project and search for leftover uses of the old names, including in the other item and screen classes.

Tests should pin down that behavior is identical. After `update()`, `height` equals the sum of the visible items' heights and skips hidden ones. `scrollDown` moves by 15 and clamps to `height - viewport.height`, never below zero. `run()` with a given `startIndex` lands on the top of that item, or on the clamped maximum near the end. `scrollToPosition` maps the track's top to 0 and its bottom to the clamped maximum. Hit-testing still returns the item whose top-to-bottom span contains the point.